The wallpaper list fragment has two bits of clutter in FillList. One is an empty check for an empty listData that does nothing. The other is a local named personImage, which actually holds a wallpaper image URL. Both confuse readers. Tidy this up so the code says what it means, with no change in behaviour.

FillList opens with an if on listData.size() == 0 whose body is empty. It has no effect, and it suggests an empty-state case that is never handled. Further down, the bind callback takes the "url" field of each row. If that value is longer than 10 characters, it replaces spaces with '+' and hands the result to Picasso, resized to widthPic by widthPic. The local holding this value is called personImage, probably a name carried over from another screen. I'll delete the empty if and rename the variable to imageUrl. The length test, the space replacement, the square resize and the click listener setup stay exactly as they are.

I could add real empty-list handling instead of deleting the check. That would be a behaviour change, though, and no wanted empty state is defined, so I'm leaving it out. FragmentWallpapersList3 has the same pattern and gets the same cleanup. This is a pure refactor. Any test should only confirm that rows with short URLs still show no image and ignore taps, and that longer URLs still load with spaces turned into '+'.